Reloading a save can put the player in the wrong cell. The first spawn sits at z -4.5, but after a pause and a fresh start the player comes back one cell off on negative coordinates. Separately, a block edit or flow step at y just below 0 gets stored as if it were inside the world. For example, an ADD with no target queues a flow check at (0, 0, 0). A reload should put the player exactly where they were saved, and nothing should be written below y = 0.

In PlayerSystem, the spawn location is snapped with an (int) cast on each coordinate. That truncates toward zero, so -4.5 becomes -4 instead of -5. Positive coordinates are fine, but a saved negative position comes back in the neighbouring cell. The existing save test hides this because it accepts any distance under 1.5. I'll switch the snap to MathUtils.floor so every coordinate rounds down to its cell.

The world's chunk lookups have the same kind of flaw. The vertical guard is written as (cy/48)<0, and integer division makes any cy from -47 to -1 equal 0, so the guard never fires for them. The lookup, the setter that only checks vertical range and map presence, and the third bounds check all let those y values through, which means an edit at y = -1 lands in the bottom chunk. The flow check that ADD queues at (0, 0, 0) probably steps down to y = -1. I'll test cy<0 directly and keep the upper bound as it is. Using floor division would also work, but the direct comparison is simpler and says what is meant.

The test needs to pin down both fixes. Before saving, it drags until there is no target, asserts there is none, taps ADD, waits, runs a frame, and waits for saveInProgress to clear so the flow step has run and been saved. After the reload, it should compare x and z exactly against the saved position with zero tolerance. It also keeps the fence and seed checks, so a stray edit below y = 0 would show up in the reloaded world rather than pass quietly.